ClassListActivity refers to its title, status bar color, hint toast text and layout by bare integer resource IDs. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources instead, matching the other activities.

Right now initViews passes raw integers: 2131820798 to setTitleRes, 2131099933 to setStatusBarColor and 2131820797 to Toast.makeText, and getLayoutId returns 2131492896. Those values only match whatever R table they were taken from. Any resource addition or rebuild can shift them, and a reader can't tell what they mean. The fix is to use the generated R constants: R.string.class_list_title, R.color.title_bg_main_theme, R.string.class_list_hint and R.layout.activity_class_list. I'm choosing those over defining local int constants with the same literal values, because local constants would still be fragile.

The same color literal 2131099933 turns up in the poll, timer and choice activities, so I'm mapping it to title_bg_main_theme everywhere. Those sibling activities get the same treatment. The named resources have to exist in the resource files or the build fails. The toast logic stays as it is: it's gated on showToast and uses duration 0. A test should check that the activity inflates its layout and shows the expected title and hint text.